The English fill-in-the-blank test only covers typing an answer and checking that it is judged and logged. Tapping a word in the question should open the dictionary popup, and nothing checks that today. I want the test to tap a word in the question and confirm that the popup appears with that word as its title and the expected message as its definition. Then a regression in word lookup will be caught.

The existing test opens exercise 4 under "English" and checks that it is a FillInTheBlankInputEnglish. It then taps "m", "o", "o" on R.id.keyboard and checks how the answer is judged and logged. The question text is never touched, so the dictionary path goes unexercised. I'll extend the same test rather than write a new one, because the setup is identical and the dictionary check can come before the typing. The method name changes to match. The test will tap "cow" inside R.id.ll_question_container using the existing tap helper. It then takes ShadowDialog.getLatestDialog().

The test should pin down two things. First, that R.id.tv_title reads "cow"; I trim it because the title may carry padding. Second, that R.id.tv_defination equals R.string.error_msg_dictionary. The test environment probably has no real dictionary lookup, so the error message is what I can reliably assert; I still need to check that. The dialog must be dismissed before typing so it doesn't get in the way of the keyboard taps. That means importing Dialog, TextView and ShadowDialog. The later assertions on judging and logging stay the same.